Two problems with the inertial sensor class. First, the displacement computed from the accelerometer uses raw SensorEvent timestamp differences, which are nanoseconds, so positions come out wildly too large. It should integrate over seconds. Second, stopping the listener does nothing on devices without an orientation sensor, so accelerometer and proximity readings keep updating after stop. Stopping should always end every reading.

Right now onSensorChanged sets deltime to event.timestamp minus timebefore and feeds it straight into move_x and speed_x. SensorEvent timestamps are nanoseconds, so a one-second interval becomes 1e9 and the quadratic term explodes. I'll divide the difference by 1e9 when computing deltime, so the integration stays in metres and seconds. The order stays the same: position from the old speed and acceleration, then the speed update. The other option is scaling at each use, but that is more error-prone. The existing test fed timestamps of 10, 13 and 14, which only passed because nothing was scaled. It has to send 10, 13 and 14 billion nanoseconds instead, keeping the expected 9 and 17.5.

In stopListening, unregisterListener(this) is only called when capteur_ori is non-null. unregisterListener(this) drops every sensor this listener holds, so that guard is wrong: a device without an orientation sensor never unregisters its accelerometer or proximity. I'll check only capteur_manager. The proximity test should run on a device with no orientation sensor, call stopListening, send another reading (20), and check that getProximity still returns 3. That pins down that the stop no longer depends on the orientation sensor.